In SocketClient, the local variables and parameters have unclear names. Examples are `channel1` in isConnected and closeSession, and `o` as the message argument of messageReceived. They make the connection-handling code harder to read. The names should say what the values are, and behaviour must not change.

Both isConnected and closeSession copy the `channel` field into a local called `channel1`. Then they null-check it and either call isActive or close on it. The copy is worth keeping. The field can probably be reassigned from another thread, so reading it once into a local means the null check and the call act on the same object. Only the name is poor. `channel1` reads like a second channel, when it is the field's current value, so `current` fits better. In messageReceived, the parameter `o` should be `msg`, the name used for received messages.

This is purely a rename. The null checks, the isActive and close calls, and the empty messageReceived body all stay as they are. An @Override method's parameter name does not affect overriding, so no callers or subclasses need to change. No new test is needed; existing connection tests should still pass.